Ad setup in the answer screen and the other screens goes through opaquely named calls such as MobileAds.a, h_2, g_2, k_2 and .b(...). This makes the code hard to read and hard to check against the Mobile Ads SDK documentation. Ads should be initialized and loaded through the SDK's documented public API, so that initialization and banner loading are clearly recognizable and maintainable.

Right now AnswerActivity calls MobileAds.a with a ClassInitTrigger. It then builds a request as an h_2 wrapped around an s1.g_2 and stores the banner in a k_2 variable. That same request object goes to both banners through .b(...). The meanings are unclear from the names alone, and OgatuAdapter, OgatuActivity and MainActivity repeat the same pattern. I'm switching to the public names: MobileAds.initialize, AdRequest built from an AdRequest.Builder, and BaseAdView.loadAd. The s1 imports can then go away.

ClassInitTrigger currently implements an item-event listener. It has to implement OnInitializationCompleteListener instead, with onInitializationComplete(InitializationStatus), so it can be passed to initialize. Every kind still does nothing with the status. I'm keeping a single shared request for both banners in AnswerActivity, so behaviour stays the same. OgatuAdapter still builds a fresh request per bound row. The AdRequest constructor taking a Builder is unusual next to the usual builder.build() form, and I'd want to confirm that the SDK version in use accepts it. A test or manual check should cover that each screen initializes ads without crashing and that both banners on the answer screen receive a load call.